The menu item ID constants in the entry list activity no longer describe what their items do. The options item that switches between the day and week list views is named as a share action. Among the context menu IDs, the one for copying an entry suggests a clipboard copy, though it duplicates the entry and opens the copy. The home-screen shortcut item is named for showing actions. The entry actions dialog item carries a generic name. Anyone changing these menus has to trace each case to learn its meaning. The names should match each item's real behaviour, and what users see and get must stay exactly as it is.

Today the options menu has an item registered under SHARE_ID, value 1. It uses the R.string.share_view label and a calendar icon. onPrepareOptionsMenu swaps that icon between ic_md_calendar_1_l and ic_md_calendar_7_l depending on screenMode. In onOptionsItemSelected, the SHARE_ID case calls toggleScreenMode(). In the context menu handler, ENTRY_ACTIONS_ID opens ENTRY_ACTIONS_DIALOG. COPY_TO_CLIPBOARD_ID calls entryManager.copyAndOpen(selectedEntryId). SHOW_ACTIONS_ID calls HomeShortcuts.addEntryShortcut with the selected entry's id and currentEntry.title. None of these names says what the branch actually does, and that is the whole problem. The code is correct, but it reads as if it does something else.

I'll rename the constants and keep their numeric values. SHARE_ID becomes TOGGLE_VIEW_ID. ENTRY_ACTIONS_ID becomes SHARE_ENTRY_ID, because the dialog it opens is where the entry gets shared. SHOW_ACTIONS_ID becomes HOME_SHORTCUT_ID. COPY_TO_CLIPBOARD_ID becomes DUPLICATE_ENTRY_ID. The values 1, 2, 3 and 6 have to stay put, since they are the item IDs given to menu.add and compared in the switch statements. Renumbering would gain nothing and could make two items collide. I'm also not changing the handlers or pulling the cases into named methods. The request is only about readability of the dispatch, and any behaviour change would need separate review.

The options and context menus reuse the same numbers. ADD_ENTRY_ID and EDIT_ENTRY_ID are both 0, and TOGGLE_VIEW_ID and DELETE_ENTRY_ID will both be 1. That is fine because each set is only looked up in its own callback, and the rename doesn't change it. I'm leaving the string resource name share_view alone even though it fits the toggle item poorly. Renaming a resource touches other files and has no effect on users. ENTRY_ACTIONS_DIALOG also keeps its name for now, since it names the dialog and not the menu entry.

All these constants are private static final, so every reference lives inside this class. Besides the switch cases and the options menu setup, the context menu creation code must also move to the new names wherever it adds items with these IDs. The compiler will flag any spot I miss, since the old identifiers will be gone. I still want to read through onCreateContextMenu and check that each label still sits next to the constant for its action. A rename is exactly the kind of edit where two similar lines get swapped.

One thing I'm deliberately not touching is the home shortcut branch, which reads currentEntry.title. The comment there says currentEntry must already hold the long-pressed entry. I'll keep that comment and the lookup as they are, because the rename shouldn't change that path in any way.

There is no new logic to test, so the goal is to confirm nothing moved. The build has to compile with no stale references. Tapping the calendar action must still toggle the view, and its icon must still follow screenMode. Each context menu entry must still trigger the same action as before: edit, delete, the entry actions dialog, the reminder, tags, move to folder, duplicate-and-open, and the home screen shortcut. If there is an instrumentation test that drives the menus by item ID, it should pass unchanged because the numeric IDs are the same.